The password-reset screen never sends the current password to the server, so the server cannot check it. When the server refuses the reset, the app ignores any reply other than exactly "error", and a reply with no body crashes it. The user needs to see "Please try after some time", get the reset button back, and keep the stored password unchanged. The account tests should cover this, along with a failed hostel-details save, and should expect the main portal page to load over https.

Today `ResetPasswordActivity.reset_pwd` posts only the new password, user, hostel and device id. It reads `response.body().getMessage()` directly, so an empty body throws. It only handles "success" and "error". Any other reply leaves the progress dialog up and `btn_reset` disabled. Once the current password goes along as `curr_pwd`, the server can refuse a stale one with some other reply. So everything that is not "success" has to fall into the same branch: dismiss the dialog, re-enable the button, and show "Please try after some time". In `AccountJobsTest` I'm extending `resetPasswordFieldErrors` and renaming it to `resetPasswordFieldErrorsAndRefusals`.

After the mismatch check, the test should first assert the local password in `row()[7]` is still "secret123". Then it sets a matching confirmation and runs one click under `Fixture.failing`, which probably simulates a failed call. It checks the alert text and that `reset` is enabled again. Next comes a refusal. I use `Fixture.call` with dm_c 17 to set that user's `user_password` on the server to "elsewhere9", as if it was changed from another device. A real click should then end with the button re-enabled and the same alert. Because the reply is asynchronous, the test waits with `TestServer.waitFor(reset::isEnabled)`. It ends by asserting `row()[7]` is untouched, so a refused reset never writes the new password locally.

For the hostel-details test I add one failing save before the successful one. It should show the same alert and still allow the retry that saves. `MainActivity` now loads the portal page over https, so the expected `getLastLoadedUrl()` in the login test changes to match.